On the test performance bar chart, the cap of 20 visible bars does not take effect. When a user has many test papers, every bar is squeezed into the screen instead of showing a readable window of about 20 that can be scrolled. The limit should actually apply once the chart is drawn.

Right now the fragment calls barChart.setVisibleXRangeMaximum(20) right after finding the BarChart view, before any dataset exists. The papers are sorted before that, the bar entries and dataSet are built further down, and only then does barChart.setData(data) run. A visible-range maximum is probably computed against the X axis range, and before setData that range is empty or a default. So the limit is likely worked out against nothing and then lost or recomputed when the data arrives, which explains why all bars still get crammed together.

The simplest fix is to move the call to just after setData, with a short comment saying it has to come after the data gives the axis its range. I'm not adding a second call or a manual zoom; setting it once at the right point is enough. The xAxis settings that follow it stay as they are. I should check whether anything later, such as a notifyDataSetChanged, invalidate or zoom reset, wipes the limit again. Edge case: with 20 or fewer papers nothing should change. A test should load more than 20 tests and confirm that only 20 bars are visible and the rest can be scrolled.